The option popups pass a bare 0 as the gravity when they position themselves with showAtLocation. Another class in the same change sets a window height to a bare -1. Readers have to know, or look up, that 0 means no gravity and absolute window coordinates, and that -1 means full height. The code should state these meanings directly, so that the positioning and sizing read clearly and are not edited by mistake. Behaviour must not change.

In OptPopup every placement branch ends in showAtLocation(view or anchor, 0, x, y). There are three in the view-based method: above the view, shifted down by half the view's height, and below the view with the up arrow. The anchor-based method has two more. The literal 0 only works because Gravity.NO_GRAVITY is zero, which makes x and y absolute window coordinates. That is exactly what the arrow logic relies on, since the code works out y from loc[1] and the popup height h. Nothing at the call site tells the reader this. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY at all five call sites. The value is the same, so placement, arrow visibility and the y arithmetic stay as they are.

I considered pulling the call into a private helper. I'll keep the direct calls, because each branch already reads clearly once the constant is named. OptListPopup has the same pattern, and its comment about gravity 0 should now mention the named constant. PopupGuideDialog's wl.height = -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and its comment no longer needs to spell out the number. No test can really catch a difference here, because the compiled values are identical. At most I'd add a quick check that popups still open where they did, above or below the anchor with the correct arrow.